The red packet dialog depends on non-standard MaterialDialog.Builder options (short names such as as, fi, fj, fk and several boolean flags) to set its background dim, its size in dp and its entry animation. These options are going away across the app. The dialog must keep the same look: 0.5 dim, 278 dp wide by dialogHeight dp tall, with the HomeFloatingDialogAnimation style.

Today RedPacketDialog configures everything through the builder. as(0.5f) sets the dim, fi(278) and fj(dialogHeight) set the width and height in dp, and fk(R.style.HomeFloatingDialogAnimation) sets the window animation. Four boolean calls, aV, aU, aY and aW, are also passed true, but their names don't make clear what they do. The same pattern appears in GiftVoucherDialog, FloatingAdvertDialog, FloatingAdvert, CouponExchangeActivity and LocationHelper, and all of them are moving off these builder calls. So I'll drop every one of them here and keep contentGravity, cancelable, customView and the transparent background and divider colours. The boolean flags get no replacement, which matches what the sibling dialogs do.

The code already fetches the Window after building mInstance and attaching the dismiss listener, so that is the natural place to apply the settings directly. I'll call setDimAmount(0.5f) and setWindowAnimations with the same style. For size I'll call setLayout, converting 278 and dialogHeight through ByteStreamSource's dipToPx, the same helper GiftVoucherDialog uses. Converting to pixels matters because the builder took dp and setLayout takes px. The existing negative-only dialogYPosition adjustment stays where it is, after these calls. A test should confirm the window's dim amount, its animation style, and its pixel width and height at more than one density.